Several new Robolectric tests, for the beauty settings preview, profile video recording and others, open both the camera and the stereo microphone. Robolectric's stock shadow for the minimum audio buffer sizes it for a single channel, so a stereo recorder refuses to start. The microphone fix exists only inside the audio/video call test. It should be available to every test that needs it.

Right now the only microphone shadow is a nested class inside AvCallTest. It is @Implements(AudioRecord.class) and overrides native_get_min_buff_size to return sampleRate / 4 * 2 * channelCount, which gives a buffer of whole frames for every channel. The framework's shadow sizes the buffer for one channel only. With that size, a stereo AudioRecord rejects the buffer. The beauty settings screen, the video recorder and the other new tests probably all create such a recorder. I could copy the shadow into each test class or make each of them depend on AvCallTest. Both would be awkward.

Instead I will move the class, unchanged, into AppTestSupport as a public static nested class named Microphone. Its Javadoc will say to apply it with @Config(shadows = Microphone.class). AppTestSupport needs the AudioRecord, Implementation and Implements imports. AvCallTest drops those imports and its own copy, and points its @Config at AppTestSupport.Microphone. The existing audio-call test should still connect after the move. The new tests then show that the recording screens open the camera and microphone without failing.